The registration response handler can't be read or maintained. It implements a callback interface with unclear names. Its methods are two overloads both called `a`, and it reads the response through calls like `o()`, `h()` and `a().g()`. The other API classes in the package are moving to the standard OkHttp `Callback`, `Call` and `Response` names, so this handler should match them. When registration succeeds, the handler should also build the `User` the same way the rest of the app does. It should copy the submitted values onto the fields those other classes actually read, such as the token that order submission later sends.

Right now `RegisterResponseHandler` implements `f_2` and overrides two methods, both named `a`. One takes a call and a `c0` response, the other takes a call and an `IOException`. The response path checks `response.o()` for success and logs `response.h()` as the status code. It reads the body through `response.a().g()`. On success it builds a `User` from `responseData.user` with `AppHelper.buildGson()` and `gson.a(...)`. It then copies a handful of fields from the submitted user and stores `userObj.getString("token")` through `setToken`. The single-letter names among these don't say what they do.

The sibling classes `ProductSearchApi`, `ProductApi` and `OrderApi` are moving to `okhttp3.Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()`, `code()` and `body().string()`. I'll do the same mapping here so all the handlers read alike. They also need to line up with whatever `HttpClientProvider` hands out. Since `o()` checks success, `h()` gives the code and `a().g()` returns the body, I'll swap each one for its named equivalent and keep the logic around them as it is. The error codes 3, 2 and the email, password and parse codes documented in the class comment stay where they are.

For the `User` itself I won't keep a separate Gson call in this class. I'll route parsing through a user-parsing method on `RegisterApi` (`parseUser(context, userObj)`) so registration builds its user the same way that class does. That drops the last use of `AppHelper` here, so its import goes too.

The carry-over block needs the most care. `OrderApi` decides whether to send a token by calling `User.userHasVatNumber(context)`, then sends `user.getVatNumber()` as the `token` header. So the registration token has to land in the field behind that getter, which is `setVatNumber`. A comment in `OrderApi` warns that its form keys pair with differently named getters. The other carried values will probably need the same treatment. I'll copy `isNewsletterSubscribed`, `isMarketingOptIn`, `isTermsAccepted`, `getCountry` and `getEmail` from the submitted user. Before settling this I'll check how `User` and `PreferencesManager` store and read these fields. I also need to confirm that `RegisterApi` can be created here without side effects.

Other files need a look as well. Whoever creates this handler has to enqueue it as an `okhttp3.Callback`. `RegisterApi` needs the parsing method. A test should feed `onResponse` a successful body with `responseData.user.token`. It should check that the stored user has that token as its VAT number and that the submitted flags, country and email carried over. It should check that a non-success status posts `onError(3, "")`, that a body that won't parse posts code 1, and that `onFailure` ends in `onError(2)` on the main looper.